Several members of Device and MainScreen have names that say the wrong thing, and code in GameScreen2 and elsewhere is hard to follow because of it. Device.nextState is really the loading bar's step maximum. Device.hudHeight is really the queued released key. setMenuState(int) really writes a save block. Anyone reading the shop, level-start or reset paths is misled about what they do. Please rename these to match their real purpose across the project. Behaviour and saved data must stay exactly as they are today.

In GameScreen2, leaving the shop, reset(), and the stage-advance path all assign 5 or 9 to Device.nextState before startLevel() or loadLevel(). Device's own comment calls this field the loading bar maximum, where 0 hides the bar. The frame loop clears it to 0 after updateFrame, and load() sets it to 8. So the name nextState hides that these calls size the loading bar. In the same way, hudHeight is the released-key slot that the game thread drains under synchronized(Device.class) and passes to releaseKey, which is why GameScreen2 zeroes it next to pendingKey in the cutscene path. setMenuState(1) is what persists levelData after the progress reset in case 88, and MenuScreen and the test call it after storing bonuses.

I'm choosing plain renames, loadSteps, releasedKey and writeSaveBlock, over comments or wrapper methods. A comment next to a misleading name still misleads at every call site. These members are package-level statics and an instance method, so renaming keeps things simple. The neighbouring names get the same treatment: setScreen becomes readSaveBlock, post becomes setByteSetting, pendingValue becomes lastSoundLevel, and imageOffsets becomes imageCounts. That keeps the save read and write pair, and the other settings helpers, clear.

Every reference has to move at once, including MainScreen, MenuScreen and NamedMembersTest, or the build breaks. The values 5, 8 and 9 and the case-88 reset of levelData[r][2] stay the same. The existing test that calls writeSaveBlock(1) in its finally block should still pass. It cannot by itself pin down that only names changed and behaviour did not.